The page-building code in PageScreen wraps every widget it attaches to the current container in a redundant cast to Widget2, even though the values it passes (text items, buttons, panes) are already Widget2 subclasses. The casts add noise and suggest a type mismatch that isn't there. I want these calls cleaned up so the code reads plainly and type errors surface from the real types. This is part of a wider tidy-up of needless casts and misleading names elsewhere, and it must not change behaviour.

When PageScreen lays out a page, it places each item, button or pane by setting its left, top and size. It then calls addChild on the WidgetGroup at the top of containerVector. Every one of those calls casts its argument to Widget2 first. These objects already have methods like getCenterChild and setProp, and they are used as widgets throughout. So they are probably declared as Widget2 subclasses, and addChild probably takes a Widget2, or something it already accepts. The cast is then an upcast that does nothing at runtime. It only hides the static types and would quietly turn a future real mismatch into a runtime ClassCastException instead of a compile error, or force someone to check the cast.

I'm dropping the casts at each addChild site and keeping the cast on containerVector.lastElement(). That one is a real downcast from the Vector's Object element, and removing it would break compilation. The option of keeping the casts "for safety" doesn't help. An upcast can never fail and adds no checking. The one thing I still need to confirm is that each variable's declared type is assignable to addChild's parameter. The compiler will reject any site where that isn't true, so compiling is the check.

The related edits elsewhere are of the same kind. They remove needless casts on getText and Game.midlet, and rename misleading parameters and fields. Nothing in this file needs further change. Since the bytecode should behave identically, no new test is really called for. At most, an existing page-rendering check should still build the same widget tree, with children in the same order and the same properties.